The test for the other-stations screen checks each row's name, now-playing text and background, but never checks that a station's logo actually loads. A regression in logo fetching or decoding would pass unnoticed. I want the test to serve a real PNG for the first station's logo from the embedded HTTP server. It should then confirm that the row's image view ends up with a drawable once loading finishes. Because the logo arrives asynchronously, the test must wait a bounded time rather than assume the image is there straight away.

Right now the test starts an embedded HttpServer and registers paths with a serve helper that takes a String body and turns it into UTF-8 bytes inside the handler. That covers the config XML and the two now-playing playlists. The stations in the config name logoUrl values of l1.png and l2.png, but nothing is served at those paths, so the image loading is never exercised. The test only checks text and background colour on the list rows.

To serve an image I need raw bytes, and a String body cannot hold a PNG. I will change serve to take a byte[]. The string responses then call getBytes() themselves, and the StandardCharsets import is no longer needed. I considered adding a second, byte-based overload and keeping the String one. A single signature is simpler, and the handler becomes plain: send the length, write the bytes, close. For the image content I will read an existing PNG from the project, stubs/logo_kqzq.png, with Files.readAllBytes when the server starts. It is worth checking that this path resolves from the test's working directory. Only l1.png gets served. Row 0 is the one I assert on, so leaving l2.png unserved is fine as long as a missing logo does not break the row.

The logo is fetched off the main thread and posted back, so it is not there right after setup. After the existing row checks I will find R.id.station_image inside the first child of the list. Then I loop up to 50 times while its drawable is null. Each pass sleeps 100 ms so the background fetch can progress, then calls ShadowLooper.idleMainLooper for 100 ms so any posted callback that sets the image runs. That caps the wait at about five seconds of real sleep, and it stops early once the drawable appears. At the end I assertNotNull on logo.getDrawable().

This needs imports for ImageView, assertNotNull, TimeUnit, Files and Paths. The enclosing test method probably already declares or must declare that it throws the InterruptedException from Thread.sleep, and that needs a look. One edge case: if the row layout sets a placeholder drawable before loading, the check would pass without proving anything. I should confirm that station_image starts empty. If it does not, the assertion needs to compare against the placeholder instead.

The test should pin down that, given a reachable logo URL resolved from the config, the first row's image view ends up with a non-null drawable within the bounded wait. The other assertions on texts and backgrounds should keep passing unchanged now that the string responses go through the byte-based helper.